The detail-page presenters talk to the per-fragment event bus through cryptic one-letter calls (`o`, `t`, `x`) on a bus of unclear type. That makes the loading, play/pause and page-scroll code hard to read and maintain. The code should use the named greenrobot EventBus API, with behaviour unchanged.

Right now `LineLoadingPresenter` stops or starts `loadingView`, calls the base `hideBuffer`/`showBuffer`, and then sends a `LoadingEvent(false)` or `LoadingEvent(true)` through `eventBus.o(...)` on the `DetailContext`. The comment already says the event goes out last, and that order has to stay. The odd names come from the bus field being typed as `r.b.a.c_2`. `BaseDetailFragment` creates that bus itself, one per fragment. So the real fix is to type the field as `org.greenrobot.eventbus.EventBus` and create it as one. Once that is done, `o`/`t`/`x` become `post`/`register`/`unregister`. I could wrap the old bus in a helper, but that would only hide the names a second time.

The type change breaks every caller of `o`, `t` and `x`. That includes the play/pause, player base, page scroll, play cover and title-bar presenters, which need the same renames in one pass. Some neighbouring accessors on `DetailContext` and the activity are also being renamed (`getModel`, `getPosition2`, `getSourceTag`, the timing getters). I should probably check that they return the same things as before. A test should pin down that `showBuffer` posts `LoadingEvent(true)` and `hideBuffer` posts `LoadingEvent(false)`, each after the loading view has been started or stopped.